The copy action on the scan result screen uses its own clipboard code, so it can drift from how copying works elsewhere in the app. Copying a scanned result should behave the same as every other copy in the app, through one shared path.

Right now ResultHandler.copy fetches the ClipboardManager from the activity through getSystemService, checks it for null, and sets a plain-text ClipData with a null label. Other screens probably copy text in their own way. Any feedback or behaviour those places add (a toast, for example) is then missing here, or these copies look different from the others. I don't want this handler to own clipboard details. Instead, copy should go through a shared helper in the util package, copyText on TextListener, which takes the activity and the text. Once the system-service lookup is gone, the ClipData, ClipboardManager and Context imports are no longer needed and can go.

I still need to confirm that the helper keeps the null-clipboard guard, or adds an equivalent one, so that copy cannot crash where no clipboard service exists. I also need to check whether it shows a message, because that would change what users see after a copy. A test should check that copy puts exactly the given text on the primary clip as plain text. It should also check that nothing throws when the clipboard service is unavailable.